The About dialog lays out badly when the splash width or height is configured as an empty string instead of being left unset. In that case the dialog should fall back to the splash icon's own size, or to 200x150 if there is no icon. The version, licence and serial labels should also appear at their configured coordinates rather than being rearranged.

Right now the dialog uses the icon's dimensions only when getWidthSplashImage() or getHighSplashImage() returns null. An empty string slips past that check and reaches the branch that uses the configured sizes. That branch probably parses the values as integers, so it will likely fail or give a meaningless size. I'll treat empty the same as null in the same condition, checking each getter for null before calling isEmpty() so the short-circuit stays safe. I'm not handling whitespace-only values here. That case probably still needs a look, since trimming might be more robust.

The second problem is that the version, licencia and serial labels are placed with setBounds from the configured X/Y values, but the content pane keeps its default layout manager. That manager ignores the bounds and rearranges the components. Setting a null layout on the content pane before adding them makes the absolute positions hold, and setPreferredSize with svW and svH still sizes the pane. A test should cover these cases: an empty width with an icon gives the icon's size, an empty width with no icon gives 200x150, and each label ends up at its configured coordinates.